The second string that each ad request success callback passes along has a different name in every ad type: `etc` in the banner adapter, `msg` in splash and reward, `posId` in feed and interstitial. That hides what the value is and makes the handlers harder to read and compare. Give it one consistent, meaningful name across all ad types.

Right now the banner adapter's `onSuccess(BannerRequestResponse, String etc)` just forwards that string to `loadAdData`, whose parameter is also called `etc`. The splash and reward managers call the same value `msg`, and the feed and interstitial controllers call it `posId`. The name `posId` in particular suggests a placement id, and `msg` suggests an error message. Neither is probably what the value is. I'm settling on `sign` everywhere, in both the callback override and the downstream method (`loadAdData`, `loadStrategy`, `handleResponse`), so each pair stays consistent.

This is a pure rename of parameters. Java parameter names don't affect override matching or callers, so signatures and behaviour stay the same, and nothing outside these files needs touching. Within `loadAdData` I still need to check that any later use of `etc` in the body is renamed as well, or it won't compile. No new test is needed. Existing banner loading tests should keep passing unchanged, and a compile is the main check.